When a file download fails partway through, SatClient leaves a truncated file on disk and hands nothing useful back. Failed downloads should not leave partial files behind. Separately, a SAT login failure during the byte-array download path is caught by the generic handler and turned into a cancellation note on the invoice, when it should reach the caller as a login error.

In the file-download path, SatClient opens a BufferedOutputStream on archivoSalida, copies the entity content into it with IOUtils.copy, closes it, and only then calls deleteOnExit. If the copy or the close throws, the stream is left open and a truncated archivoSalida stays on disk. deleteOnExit is never reached, so nothing cleans the file up, not even when the JVM exits. I want to wrap the copy and close in a try: on any exception, close the stream quietly, delete the file, and rethrow the same exception so callers see the failure they saw before. I close quietly before deleting because the delete may fail while the stream is still open, on Windows for instance. I also need to check that rethrowing Exception still compiles where this sits, presumably inside an enclosing try or a method that declares it.

In the method that returns IOUtils.toByteArray, a catch-all Exception handler prints the stack trace and writes the error into invoice.setCancellationNote. A SatLoginError gets swallowed into that note, so the caller never learns the session is no longer valid. I want a SatLoginError catch ahead of the generic one that rethrows unchanged. Tests should cover two things: a stream that fails partway through the copy leaves no file behind, and a SatLoginError from the byte path propagates with no cancellation note set.